Null-parameter checks across the core package go through several different helpers: NullChecks, Checks, and short single-letter Intrinsics methods. Nothing about this is consistent or easy to read. FileSystemExtensions, among other classes, should use the Kotlin runtime's named Intrinsics checks. Failures should keep reporting the same parameter names, and the code should be clearer for whoever maintains it next.

In FileSystemExtensions, createDirectories, exists and requireMetadata each begin by validating the receiver and their path argument through NullChecks.checkNotNullParameter. The names passed in are "<this>", "dir" and "path". Other classes in the package do the same job with Checks, with NullChecks.checkParameter, or with terse calls like Intrinsics.i and Intrinsics.d. The helpers overlap, which is why readers have to guess what each call does. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. That is the helper the rest of the codebase is moving to, so I'd rather adopt it everywhere than keep NullChecks as yet another wrapper. The argument strings stay exactly as they are, so the error messages still name the same parameters. The rest of each method is left alone: the DoubleEndedList walk up the parents in createDirectories, the `m(path) != null` test in exists, and the metadata lookup in requireMetadata.

The same swap goes into the sibling classes. Related cleanups happen there too, such as areEqual, checkNotNullExpressionValue, and the switch to DefaultConstructorMarker. Once that's done, I still need to check whether NullChecks and Checks have any callers left before deciding what to do with them. A test should pass null for each parameter and assert that the exception names it ("<this>", "dir", "path").